The reward-update error dialog, and several other dialogs in the app, are built with a builder class from the Google ads SDK's internal package. We rely on an unclear, unstable internal API for plain alert dialogs. These dialogs should use the standard AndroidX AlertDialog builder instead, with the same title, message, button and behaviour.

Right now showErrorDialog in RewardUpdateActivity creates a cq0 from com.google.android.gms.internal.ads. It calls z with the title, s with the message and u with the button text and a null listener, then stores the result of B() in target.dialog. Those short method names are unclear, and the class sits in an internal ads package that we have no reason to depend on for a basic dialog. The file already imports androidx.appcompat.app.AlertDialog. So I can switch to AlertDialog.Builder and call setTitle, setMessage, setNegativeButton(buttonText, null) and show(). Then I can drop the cq0 import.

The same pattern appears in RewardUpdateYandexActivity, HelpActivity, LoginClickListener, SettingsCheckChangeListener and MainActivityRunnable, so I am replacing it everywhere. Where cq0 was built with a style, such as R.style.AppCompatAlertDialogStyleRadarBase, I pass that style to the Builder. The existing isActive guard and the try/catch logging stay as they are. A test should check that the dialog shows with the right title, message and single dismiss button, and that the returned dialog is stored in target.dialog.